Every decorator that sizes text has to cast the result of ResourceManager.calcTextSize to float before passing it to setTextSize. That clutters each call site and hides the real unit of the scaled size. Text-size results should come back ready to use as a float. The sizes themselves should not change.

Today decorateTitle and decorateTitleSize in SettingsDecorator each compute `(float)resManager.calcTextSize(44)` and hand the result to setTextSize with COMPLEX_UNIT_SP. The same cast repeats in the About, Ask, CardFragment, LeftDrawer and SearchFragment decorators. The need for it comes from calcTextSize's declared return type. The cleaner fix is to have that method return float, since setTextSize takes a float anyway. Then every call site simply drops the cast. Keeping the casts and adding a float-returning twin would only leave two ways to do the same thing.

The risk depends on what calcTextSize returns now. If it is double, dropping a cast without changing the method will not compile. So the method signature and these call sites must change together. I also still need to check ResourceManager's other callers for code that expects the old type. The body should keep its current arithmetic, so values differ at most by precision. A test should pin calcTextSize for a few inputs such as 34, 42 and 44 against the values produced before.